On the ask-a-question screen, a post that the server rejects fails silently: the user gets no explanation and the confirm flow has no message to show. Signing in to Twitter from the share checkbox does not come back to the question being written. The close-drawer button and the busy indicator do not behave like the rest of the app, and the question-asked analytics record the wrong values. Posting failures should show a clear error that includes the server's response code, and the Twitter sign-in should return to the screen the user started from.

Today AskQuestionFragment keeps no record of why a post failed. When the post fails, AskQuestionUiUpdater dismisses the dialog and skips reset(), so the user's input is kept, but it says nothing. AskQuestionConfirmListener calls showErrorDialog with fragment.getDialog(), a dialog and not a message, so there is no text to show. I'll give the fragment a package-level errorMessage string. On failure the updater fills it with "Error submitting question. ResponseCode: " plus result.getStatus() and shows it with showErrorDialog. The confirm listener passes that same string. AskTabFragment gets the same field, together with a getErrorMessage accessor, so both ask screens report failures the same way.

The helper classes sit beside the fragment and need methods that are currently private. AskQuestionFacebookHandler updates the tags through an unclear static-style call, and the updater and confirm listener call showErrorDialog. I'll make updateSelectedTags, setImagePreview, selectAllFriends, selectAllContacts and showErrorDialog package-private, so the handler can call this.fragment.updateSelectedTags directly. That is easier than adding static bridge methods or moving these classes into the fragment as inner classes. AskTabFragment's matching methods get the same change.

For Twitter, ActivityLauncher.startTwitterXAuth(getActivity()) starts sign-in from the activity, so the result does not come back to this screen. IntentLauncher gets a launchTwitterXAuth(Fragment) that marks the intent as coming from a tab and uses request code 20. It also uses CLEAR_TOP and SINGLE_TOP flags, so the result returns to the fragment and the home screen does not open. When Twitter isn't linked, doSelect still becomes false, so the checkbox does not turn on until sign-in finishes.

There are smaller fixes in the same area. The close-drawer button is wired to LeftThumbClickListener, which looks like a listener meant for something else. I'll give it an attachment listener that belongs to this screen, but what it does needs a look. getActionBar and refreshContent toggle the fragment's own progress. The names are odd, but they should drive the base activity's image changer, showing it plainly or animated, the same way AskTabFragment will. Dialog dismissal in the updater also goes through the base activity. The onPause cleanup calls friendsAdapter.reset() instead of stopLoading(); I should check that reset also stops any load still running. The random sample-question lookup needs a cast to Category, probably because getVoteList returns an untyped list.

Analytics are wrong in both ask screens. AskQuestionUiUpdater passes friendsAdapter.getSelected().isEmpty() without negating it, and it swaps the gender and tags arguments. In FragmentUpdateRunnable the tab version counts all adapter items, not the selected ones, and it shows a login prompt where the success screen belongs. SubmitQuestionTask reads friend and user ids from selection objects. I'll make it read from the adapters' selected sets, so the ids sent to the server are the ones the analytics count.

Tests should check the following. A failed result shows a dialog whose text is exactly the prefix plus the status, and it leaves the question, image and tags as they were. The confirm listener shows that stored message. A successful post logs "has friends" as true when friends are selected, passes gender before tags, and counts only selected contacts. Tapping the Twitter box when Twitter isn't linked starts sign-in with request code 20 and leaves the box unchecked. The Facebook handler's success and failure messages add and remove "facebook" from selectedTags correctly.